Settings are now read through the shared RequestContext instance rather than through the static RequestContext.getSettings() shortcut. The push notification settings handler still uses the static shortcut when it builds a SoftKeyReader to inspect the configured Apple iOS and Mac push certificates, so it stays tied to the old access path. The handler should get its settings the same way as the rest of the code. Loading and logging the certificates must not change.

When the handler refreshes the Apple iOS or Mac push certificate, it reads the file bytes and gets the configured password from context.getSettings(). It then builds a SoftKeyReader from the file path and password, and passes it RequestContext.getSettings() and RequestContext.getRandom(). The reader supplies the subject common name and the validity date for the trace log. Both the iOS and Mac branches make this same static settings call. StaticTlsServer.addChainFromKey and TimestampQuotaDao make it too, and those are moving to RequestContext.getInstance().getSettings(), so this handler has to move with them.

The handler already holds a local context, and its settings are one call away. Using them is tempting, but I don't know for certain that this context returns the same Settings object the SoftKeyReader got before, and I don't want the reader's behaviour to change without my noticing. Going through RequestContext.getInstance() keeps the same source of settings and makes only the access path different, which is all this change is for. RequestContext.getRandom() is still a static call. I leave it as it is, because nothing here needs it changed.

I still need to search the project for any other RequestContext.getSettings() callers. If the static method is meant to go away, any caller I miss will keep relying on it. A test should load a known iOS certificate and a known Mac certificate through the handler. It should check that SoftKeyReader still opens them with the configured password, that the common name and validity date are still logged, and that the stored host and certificate settings come out unchanged.